The grid options offer an item size from 1 (very small) to 5 (very large), but when the stored grid settings carry no item size, or no settings are stored at all, the size reads as 0. That value is off the slider's scale, so the options cannot name it and the grid's column count does not match any step. A fresh grid should start at medium, and each step of the slider should map to a sensible column count.

Today decode falls back to 0 for the item size in two places: when there is no data to read and when field slot 4 is absent. The sort order already has its own fallback, DEFAULT_SORT_ORDER at 3, but the item size has none, so an unset grid lands on 0 on a 1 to 5 scale. I could clamp or remap 0 where the slider or the grid reads the value. But decode is where every other default is decided, so it is cleaner to give the item size a named default of 3, medium, next to the sort order, and use it on both fallback paths. The doc comment must then say that absent fields read as false and that the item size and sort order read as 3. A stored value of 0 from older settings would still decode as 0, and that case still needs a look.

The column mapping must also move to the new scale. The old mapping of 4 minus the size, with a minimum of 1, treated 0 as the smallest cell. Six minus the size, still with a minimum of 1, gives 5 columns at size 1, 3 at medium and 1 at size 5. A test should open the projects grid with no stored settings and expect 3 columns and a slider labelled Medium. It should then set the slider to 1, expect the label Very small, press done and expect 5 columns. Afterwards it should clear the grid store, because that store outlives the test's app.